Lambdas across the app return the Kotlin unit value through an opaque field, q3.m_2.a, even though their variables are declared as kotlin.Unit. That makes the code hard to read and couples it to an unclear holder. They should return the standard kotlin.Unit singleton directly, with behaviour unchanged.

In NoticeSuspendLambda, the entry method creates a fresh instance through i, passes a unit value into k, and returns it. The method that calls block.b(blocking) then returns the same value. Both take it from q3.m_2.a. The same field appears as the return value in many other C3 lambda implementations, for example ResultHandler, SubmitEffect, PlayerAction and ToggleLambda. Locals that hold it are already typed kotlin.Unit, so the field is probably just another reference to the Unit singleton. Referring to kotlin.Unit.INSTANCE says that plainly and removes the dependency on q3.m_2.

I am replacing every use rather than adding a local helper, because a helper would be one more indirection. The change is only worth making if it is consistent across all the lambda classes, so I need to sweep every other file that still reads q3.m_2.a. I also need to check that q3.m_2.a really is the Unit instance before treating it as interchangeable. A test should confirm that these invoke methods still return kotlin.Unit.INSTANCE and that the value passed into k is that same instance.